The selectable chips in the flight order screens, such as the payment-status choices in the order filter, show no text, never look chosen, and do nothing when tapped. This blocks users from filtering orders by status. Each chip should show its label, reflect whether it is selected, and respond to taps.

Right now executeBindings in TrpFlightItemOrderSelectableBindingImpl only clears mDirtyFlags under the lock and does nothing else. The model and click listener get stored, but nothing is ever pushed to mboundView0. So the chip stays blank, unselected and inert. I'll copy the dirty flags into a local inside the synchronized block, then act on them outside it. When the model bit is dirty (mask 0x5), I set the TextView text from model.content() and call setSelected with model.isSelected(). When the click bit is dirty (mask 0x6), I attach mOnClick. The model branch also guards against a null model.

The masks probably mean 0x1 is the model, 0x2 the click listener and 0x4 the full rebind. I need to confirm that against the setters and invalidateAll before I rely on it. A null mOnClick just clears the listener, which is fine. The tests should drive the real UI. The order filter test taps btnSuccess, applies, and expects one paid order in the list. The repayment test clicks the payment-link row.